The four UpdateHelper methods have names that say the opposite of what they do. stopCity chooses the city for the morning and evening reports and temperature alerts, and startCity chooses the status-bar notification city. This misleads callers and test writers. The names and the documentation should state what each method actually selects or clears.

Today stopCity stores the report id with Settings.setNotificationIdReport and cancels the alerts through WeatherNotifier. So it picks a report city; it doesn't stop one. stopAll cancels the alerts and, when full is set, clears things further, so it turns reports off. startCity stores the notification id and runs CityTasks.process, which posts the status-bar notification. startAll is restart with notifications disabled, which removes that notification. I think the names came from an older mental model. The ScreenSettings comment about "stops that city under its key" shows the confusion. I'm renaming the four methods to setReportCity, clearReportCity, setNotificationCity and clearNotificationCity, and giving each a short doc comment. I'm not adding deprecated aliases, because that would keep the misleading names alive.

Behaviour stays identical. This is only a rename. I have to update every caller: the ScreenSettings call sites and the CityTasksTest, WeatherNotifierTest and TemperatureAlertsTest tests. I still need to check the rest of the project for other references. The existing tests already pin down the behaviour. Setting a notification city posts notification 2, and clearing it removes that notification. Setting a report city lets the reports and alerts fire.